The home screen's background work keeps running after the screen's ViewModel is cleared, because its coroutines aren't tied to the ViewModel's lifecycle. Also, when the login flow fails without leaving a logged-in session, the loading indicator stays up and nothing is shown. And after a successful emission, loading isn't cleared and the API list isn't revealed. All three should be fixed so the screen never hangs.

Right now `coroutineContext` is built from `Dispatchers.IO`, the exception handler and a bare `SupervisorJob()`. That job has no parent, so launches made with it outlive `viewModelScope` and keep working, and touching state, after the ViewModel is cleared. I'll give the `SupervisorJob` `viewModelScope.coroutineContext[Job]` as its parent. Clearing the ViewModel then cancels everything, and I keep the supervisor behaviour where one failed launch doesn't cancel its siblings. I'm not switching every launch to `viewModelScope`, because that would drop the IO dispatcher and the shared handler that the comment says catches failures from every launch.

In the flow's `catch`, only the logged-in branch resets `loading` today. A failure without a session leaves the spinner spinning silently. I'll add an else branch that sets `loading` to false and toasts the message, falling back to `toString()` when the message is null. In `collect`, a logged-in emission currently goes straight to `fetchRequiredThirdPartyApis` and never clears `loading` or sets `showApisAfterLoggedIn`. I'll set both before the fetch, and emissions without a session still return early. Tests should pin down three things: a logged-out error clears loading and shows a toast, a logged-in emission flips both flags, and clearing the ViewModel cancels any pending launches.